Several handlers name their error-dialog builder `builder2`, even though no first builder exists in that scope, and one adapter's `getView` takes a parameter called `id` that is really a list position. These names mislead readers. The wanted outcome is clearer naming with no change in behaviour.

In `MyDownloadsHandler`, a non-empty `errMsg` leads to a local `AlertDialog.Builder` named `builder2`. The builder gets the app title and the message text, is set as not cancellable, gets an Ok button wired to `DownloadsErrorListener`, and is shown. An empty message calls `downloads.finish()` instead. Within that branch, `builder2` is the only builder, so the "2" suggests a sibling that does not exist. `MediaHandler` has the same pattern with `HandlerOkListener`. I rename the local to `builder` in both places.

This is a pure rename of a local variable, so the dialog's title, message, cancelability, button text and listener all stay the same. I also rename `MyPageAdapter.getView`'s first parameter from `id` to `position`, since it indexes `items`. Other handlers in the project probably follow the same pattern and are worth a look. No new test is needed beyond confirming the error dialog still appears and its Ok button still finishes the activity.